The chat screen crashes when no broadcaster profile is loaded. Opening it, checking the free-message allowance, sending a text, or tapping the picture and video buttons all fail for such users. Chat should keep working then, with the per-user sent-message count still tracked.

When the user is not auth 2, their VIP has expired and they are not valid, or `newbro` is null, `MessageChatActivity` reads the sent-message count from prefs. The key is "send_msg_count" plus `MyApplication.getBroadcaster().getUid()`. If `newbro` is null, that broadcaster is probably null too, so the very branch meant for the no-profile case throws. `ChatActivity` builds the same key when it increments the count after a send. Its picture and video handlers also call `getUid()` in an or-chain whose earlier null check does not guard the last operand.

I will key the count on `PrefsStore.getInstance().getUserId()`, the stored id that exists without a loaded broadcaster. I will not add more null checks around `getBroadcaster()`, because reads and writes must stay on one key in both classes. In the "10000" tests I will put the literal on the left so a null id does not throw. Counts saved under the old key may not carry over. The send path raises the stored value to `countUnextended()`, which probably covers most of that. `ChatActivity` also needs a fallback quick-reply list, since `quickReplies` stays null today. Tests should pin down that nothing throws with a null broadcaster and that reading and incrementing use the same key.